The meeting settings fragment still calls helper methods that are being consolidated across the app. These are the notification-permission check, the tablet check and the fragment-result registration. Other screens are moving to one canonical name for each, so this fragment needs to follow. Otherwise it drifts from the rest, or stops building once the old entry points go away. Its behaviour should stay the same. Tablet detection should match what the rest of the app now uses.

ZmBaseSettingMeetingFragment checks notification permission through NotificationMgr.isNotificationEnabled in two places. One is the tap path that either refreshes the notification settings or opens the system settings for the package. The other is the refresh path that toggles turnOnNotificationPanel and notificationWhenPanel. The BLE-tablet gate combines a pro license, ZmDeviceUtils.isTablet and isBluetoothLESupported. In onCreate it registers for fragment results through FragmentResultHelper.registerFragmentResult. Elsewhere the same helpers go by several names: registerResultTarget, setResultTargetId, registerResultListener, isTabletUI and isTablet. The project is converging on NotificationMgr.areNotificationsEnabled, ZmDeviceUtils.isTabletNew and FragmentResultHelper.register. I want this fragment on those names so only one spelling of each remains.

The call sites themselves stay as they are, and the surrounding logic does not move. The one place that can change behaviour is the tablet check. I should confirm that isTabletNew agrees with the old isTablet on the devices we care about. If it does not, the BLE-related setting could appear or disappear on some devices. The register call must stay in onCreate so that the auto-connect audio result has a listener after recreation. Any other callers of the old names probably need the same update before the old methods can be removed. A test should cover three things. The notification panels should toggle on both permission states. The BLE gate should require both a pro license and a BLE-capable tablet. A result sent to the fragment's target id should arrive after recreation.